The code that builds the tappable "forbidden" tip spans on the home page uses names that tell a reader nothing: map1, dataMapin, inmapin. Nearby, the "homegroupcreative" entry is read into a variable called oneOhTwoInfos. These names make the span-building loop hard to follow and easy to misread when someone maintains it. The variables should be renamed so each name says what it holds: the title detail entry, its redirect data, the redirect params, and the home group creative map. Behavior must stay exactly the same.

The loop walks titleDetailList and rewrites each entry in place into the span description that AppUtil.getSpannableStringBySpans reads. For each entry it builds an inner map holding the entry's typeId. It wraps that in an outer map with the message's redirectType under "type" and the inner map under "params". Then it puts type "XReplacementSpan", color "#4894ba", the outer map as "data", and copies beginIndex and endIndex into spanStart and spanEnd. The comment above explains this well, but map1, dataMapin and inmapin don't match its wording, so the reader has to map one onto the other by hand.

I'll rename map1 to titleDetail, which matches the list it comes from. dataMapin becomes dataMap because it is stored under "data". inmapin becomes paramsMap because it is stored under "params". In the else branch, oneOhTwoInfos is assigned from map.get("homegroupcreative") and its meaning is unclear. I'll call it homeGroupCreative after its key. That local looks unused here, and removing it would be a separate decision, so I only rename it and leave the cast and lookup alone.

This is a pure local rename with no effect on behavior. The keys, values, order of puts and the raw Map types all stay as they are. Nothing outside the method can see these locals, so no other code needs to change. A test that builds a forbiddenMsg with a titleDetailList entry should check that each entry ends up with the same type, color, data.type, data.params.typeId, spanStart and spanEnd as before.